Retire the project's hand-rolled functional helpers, UnitValue and ValuePair, in favour of Kotlin's standard Unit and Pair. Today the welcome-dialog callback path between the site info card page and its pager adapter returns a custom unit type. That duplicates the standard library, clashes with callbacks elsewhere that already return Unit, and makes Java–Kotlin interop awkward.

SiteInfoCardPage.bindSite and startOrder take onWelcomeDone as a Function0<UnitValue>. SiteInfoCardPagerAdapter supplies it through notifyResult, which returns UnitValue.INSTANCE after delivering a held result, or setting pending if nothing is held. The file already imports kotlin.Unit, and MenuActivity's callbacks already return Unit.INSTANCE, so the custom type is the odd one out. I'll change both signatures to Function0<Unit> and drop the UnitValue import. notifyResult has to switch to Unit at the same time, or the method reference won't type-check. I could keep UnitValue and convert at the edges, but that keeps the duplication alive for no gain.

ValuePair goes the same way. The pairOf infix helper returns Pair, and ApiLogRedactor returns Pair<Response, String>. Callers that destructure or read .first and .second should still compile, but Java callers and any remaining UnitValue or ValuePair references still need a project-wide search before the helper classes can go. Behaviour should not change. A test should pin that a held result is still delivered, or pending still set, when the welcome callback fires, and that the redactor still returns the rebuilt response together with its body.